ClickDispatcher2 no longer builds against the rest of the app. Many branches still refer to view-binding fields, fragment members and a fallback fragment type that do not exist under those names any more. Examples are the row layout, the pincode input, the profile name and phone inputs, the quiz navigator, the camera launchers and the settings view model on HomeFragment2. The fallback branch also has to close the demo dialog on the course detail screen. The dispatcher should compile again and do what its branches already do, so the screens that share this listener keep working.

ClickDispatcher2 is one View.OnClickListener shared by many screens. It switches on `kind` and casts `target` to the type that branch expects, so a wrong pairing fails only at the first click. Right now the problem comes before that. Many branches refer to members by names the current bindings and fragments no longer have, so the class does not compile at all. Other files are being moved to current binding names in the same pass, such as the course detail fragment, the doubt comment adapter and the quiz test series adapter. This file has to follow them.

The fix is a rename, not a redesign. I match each reference to the name it now has on its owning type. On the live video holder, the row is `rowLayout`, and `performClick` still forwards the tap with its sound and accessibility event. On ExplainBinding, `actionButton.callOnClick()` still runs only the listener. In the pincode branch the input is `nameInput` and the snackbar anchors on `binding.root`. The rule of exactly 6 trimmed characters stays untouched. Several branches used a `hostContext`, `hostActivity` or `context6`, and these become the fragment's own `context` or `activity`. In the camera branch the launchers are now `pickImageLauncher` and `cameraPermissionLauncher`. HomeFragment2's language toggle reads `settingViewModel4`. The profile-form validation checks `dob`, `tehsil` and `radioGroup`, the last being the enrolled choice. The profile update reads `nameEdit` and `phoneEdit`, and the quiz reset hides `questionNavigator`. I also keep the existing behaviour where the trimmed name and phone are used only for the checks, while the untrimmed text is what gets sent.

A few changes are not plain renames. DismissDialogClickListener is an object-style singleton now, so the "No Internet Connection" dialog needs its `INSTANCE`. In the dialog built inside the long branch, `findViewById` now returns a nullable type, so each lookup needs a non-null assertion. I prefer that to safe calls. Safe calls would hide a missing button and leave the dialog silently dead, while the assertion fails loudly at setup. For the close ImageView in that dialog, I set ClickDispatcher2 with the dialog as target and kind 15 in place of SingleTargetClickDispatcher with 26. I still need to check that branch 15 really casts its target to a dialog and dismisses it, because a wrong kind here would only fail on click.

The fallback branch covers any kind outside 0 to 28, negatives included. It used to expect DemoRequestFragment and its `verifyDialog`. The demo dialog now lives on CourseDetailFragment4 as `demoDialog`. I change both the cast and the class doc comment, since the comment is the only warning callers get about which target that branch needs. The `!!` on the dialog stays, so a click before the dialog exists still throws, as it does today. I swap the import to match. I also add the aliased imports for the rating-change and click-dispatch listeners, which are probably needed by other branches of this file.

Other files also need a look. Every place that constructs ClickDispatcher2 with a fallback kind must now pass a CourseDetailFragment4, and any caller still passing DemoRequestFragment would only fail at runtime. The layouts behind these bindings should really expose the new names with compatible view types. This matters most where the code casts, such as `rowLayout` to LinearLayout and `nameEdit` and `phoneEdit` to EditText.

A test should pin down the branches whose behaviour is easy to break by accident. A pincode of six characters after trimming should call `verifyPincode` with the trimmed text, and any other length should show the snackbar. The profile form should check tehsil and enrolled data only while those views are visible. The dialog's close icon should dismiss the dialog. A fallback kind, for example a negative one, with a CourseDetailFragment4 target should dismiss `demoDialog`.